The login screen's error consumer does not fit the libraries the app builds against. It implements an interface with an unclear name, overrides a one-letter method, reads view ids from an unclear holder, and uses a null-check helper from an unclear package. The class should observe error strings through the standard lifecycle observer interface, use the app's own resource ids and the standard Kotlin null check, so it compiles and gets notified.

Today `LoginErrorConsumer` implements `p_2` from `m.o` and overrides `b(Object)`. It looks up `auth_phone_number_layout` (index 0) or `auth_password_layout` (index 1) through `ViewIds` and checks the result with `Intrinsics.a` from `r.k.c`. The logic is fine, but these names are unclear and probably resolve to nothing real. A LiveData source expects an androidx `Observer` whose callback is `onChanged`, so a consumer with method `b` would likely not compile or never be called. I'm switching to `androidx.lifecycle.Observer`, `onChanged`, `R.id` from `ru.priberex.app`, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'm not adding a local alias for the old names, because the fragments and layouts already use the standard ones.

The branching stays exactly as it is. The value is cast to `String`, so a non-String fails the cast. A null value goes to `setError` and clears the shown error. Index 0 picks the phone layout, index 1 the password layout, and any other index reaches `throw null`, which raises a NullPointerException. If `findCachedViewById` returns null, the Intrinsics check still throws with the layout name as its message.

The same rename applies to the password recovery, registration and user settings consumers. The user settings one has no Intrinsics import, since it null-checks each layout and skips a missing one. Whoever registers these consumers probably needs a look so they pass them as observers. A test should pin down that index 0 sets the error on the phone layout, index 1 on the password layout, a null value clears it, and index 2 throws.